The picker-list dialog code compares and sets dialog states with bare numbers, 3 for a saved choice and 5 for a cancel. The handler in ContainerMessagesTemplate and the other dialog users should use the named saved and cancelled states, so readers see the meaning and all places stay in agreement.

In ContainerMessagesTemplate the picker result handler casts the event source to DialogPickerList. It calls baseResourcesTemplateSelectResourceWithAction when getState() is 3, and closes the dialog through getCommandClose() when the state is 3 or 5. The only thing explaining those numbers is a comment. The same values are written in DialogPickerListTemplate, which sets 5 on cancel and 3 on a selection, and read again in ContainerUsersTemplate and ContainerBaseTemplate. Nothing ties the reader to the writer, so a typo or a renumbering would break them silently. I could add file-local constants in each template, but that would only copy the coupling. The states belong to the dialog, so I reference the named constants on DialogBase, StateSaved and StateCancelled, and add the import in each file.

This is meant to be a pure rename of meaning. The constants have to carry the values 3 and 5 that the code uses today, which still needs a check on DialogBase. The control flow stays as it is, including this handler closing without checking canExecute the way the users and base templates do. A test should confirm that picking an item runs the selected action and closes the dialog, and that cancelling closes it without running an action.